After a network location lookup, the location listener stays registered indefinitely. It keeps receiving updates every 5000 ms or 10 m even though it only logs them. It should stop listening once the first update arrives, so the app does not keep location updates running for nothing.

Right now getLngAndLatWithNetwork registers locationListener on a local locationManager that shadows the static field. It reads only the synchronous getLastKnownLocation value, which may be null, and returns with the listener still attached. onLocationChanged just prints a line, and its parameter shadows the static location field, so updates never reach it. The registration is pure overhead that never ends. One option is to unregister right after reading the last-known value. I prefer having the listener remove itself in onLocationChanged via removeUpdates(this): the update request can then still produce one fresh fix, which probably helps a later last-known read. I'll reword both comments to say the listener lasts until the first update.

There are two edge cases. The listener calls removeUpdates on the static locationManager, not the local one, so I need to check that the static field is actually assigned before any update can arrive. Otherwise the call would throw. Also, if no update ever arrives, the listener stays registered. A test should check that removeUpdates is called with the listener on its first update and that no further callbacks follow.